The real-name verification screen (CheckRealNameActivity) no longer builds against the reworked confirm dialog and file helper. It still uses the dialog's old input-listener type and setter, and it calls a blank-string check that the file helper no longer offers. The screen should work with the unified dialog callback that the other screens now use. Entering the real name and the ID card number through the dialog must keep working, and so must picking, cropping and uploading ID photos, including the default "jpg" extension and the no-picture toast.

CheckRealNameActivity keeps two fields, realNameInputListener and idCardInputListener, typed as ConfirmDialog.InputListener. chooseRealName and chooseIdCard pass them to the dialog with setInputListener. ConfirmDialog now has a single nested callback, ActionCallback, with onConfirm(String), onItemSelected(View, int) and onCancel(), and it is attached through setActionCallback. The old type and setter are gone. The dialog stays in input form unless hideInput() is called, so OK hands the typed text to onConfirm. I only need to retype the two fields and switch the two setter calls. The title and hint calls already match the new dialog.

The listener classes RealNameInputListener and IdCardInputListener must implement ActionCallback for the field assignments to compile. Their input handling probably belongs in onConfirm, and onItemSelected and onCancel can do nothing. These classes live elsewhere and still need a look, the same way CautionMoneyItemListener was moved over. The file helper now has only isEmpty (null or zero length), so both isBlank calls become isEmpty: the extension check before the "jpg" fallback and the cropPath check after REQUEST_CROP. I'm not relying on exactly what isBlank did. If it also treated whitespace-only strings as blank, the only difference is for a whitespace-only extension or crop path, which is probably never produced here. I don't want to add a whitespace-trimming helper just for this.

A test should check that OK in either dialog delivers the typed text to the matching listener through onConfirm, and that cancel does not. It should check that a path with no extension still uploads as "jpg", and that a null or empty crop path shows the no-picture toast instead of uploading.